The deferred-task supplier used by the clone configuration screen carries branches that have nothing to do with clone configuration: clearing an item group, checking a preferences file extension, and collecting handshake peer certificates. Its fallback also fetches the API client through the update checker's config. I want the supplier trimmed to the clone-related actions, and the fallback should get the API client from a plain Android context. That way this listener stops depending on the update checker and on unrelated types, and it is easier to follow.

Right now LazyTaskSupplier picks a job by switching on flag. Flag 0 casts target to CloneConfigActivity and starts cloning. Flag 1 works with a ClonedFragment. Flag 2 calls b() on an item group. Flag 3 runs a Function0, expects a File, and throws IllegalStateException unless the part after the last dot is "preferences_pb". Flag 4 maps the connection's peer certificates to X509Certificate, and it throws if e is null. Every other flag casts target to UpdateChecker and passes its config to ApiProvider.instance.getApi. Flags 2, 3 and 4 have no link to clone config, and they are the only reason this file imports X509Certificate and pulls in unclear types like b.n_2 and m4.f_2.

I plan to delete branches 2, 3 and 4 outright. Moving them somewhere else in this class is not what I want. The companion DeferredAction is also being cut down to its cloning case, which probably means those responsibilities belong elsewhere or are no longer needed. I still need to check every construction site of LazyTaskSupplier. Any caller that passes 2, 3 or 4 will now land in the else branch, and its target will then be cast to Context, which throws ClassCastException. Callers of the fallback have to pass a Context, not an UpdateChecker. I also have to confirm that getApi accepts a Context.

Once the unused imports are gone, the File import looks like it is still needed by the flag 1 branch, so I'll verify that before dropping it. For tests, I want to pin down three things. Flag 0 still calls startCloning and returns Unit. An unknown flag with a Context target returns the API client. An unknown flag with a non-Context target fails fast with ClassCastException.